TraceTest builds its expected connection URL with a hard-coded loopback address. When the test database runs on another host, set through DB_HOST, the expected URL and its hash no longer match what is traced, and the tests fail. The expected URL should follow the configured host and port.

Right now TraceTest builds URL as "r2dbcs:mysql://127.0.0.1:" plus the DB_PORT setting, and DBC is the hash of that string. The connection from Example.connect, though, uses the DB_HOST setting. Whenever DB_HOST points somewhere other than loopback, the expected URL and DBC drift from what the traced connection reports, so the assertions fail even though tracing works.

First I'll give Example two fields, HOST and PORT, read from the settings, and have connect use them, so the test and the connection read one source. The traced URL probably carries a resolved IP, not a hostname, since the old expectation used a literal IP. So I'll resolve HOST through InetSocketAddress and take getHostAddress, not paste the raw setting. This resolves eagerly in a static initializer, and an unresolvable host would give a null address there. The tests should confirm that DBC matches under both the default and a non-loopback DB_HOST.